The Android version checks in this handler, and in many other views and utilities, compare the SDK level against bare numbers such as 33. Readers have to know that 33 means Android 13 (Tiramisu). The checks should use the platform's named version codes instead, so their intent is clear and consistent across the codebase. Behaviour must not change.

CardManagementResultHandler reads three values from a bundle: "no_installed_banks", "schema" and "transaction_url". Each read sits behind a check of Build.VERSION.SDK_INT >= 33. On API 33 and above it uses the typed getSerializable overload. Otherwise it uses the untyped one. In both branches a value is kept only if it has the expected type. The number 33 is a magic literal. It is correct, but it relies on the reader remembering that this is the Tiramisu release where the typed getters appeared. The same literal appears throughout the view-state restoration code, the permissions array and the serializable-extra helper. Some utilities use 31 and 24 in the same way.

I am replacing each literal with its named constant: Build.VERSION_CODES.TIRAMISU for 33, S for 31 and N for 24. Keeping the inline checks is simpler than routing everything through a shared helper. The Kotlin compat extensions already exist but cover only some of the call sites. The constants are compile-time ints with the same values, so the branches and their null handling stay exactly as they are. There is no new behaviour to test. Existing tests, or a quick check that each branch still runs on API 32 and API 33 devices, are enough.